The goto floating panel can only set the delivery point, kill the player, or go back to the rebirth point. Players want to tap saved locations in the panel and travel to them quickly. Today the three location slots in the layout don't respond to taps.

GotoView, a FloatBaseView, looks up three buttons in rootView: hostButton (btnSetDelivery), killButton (btnKillMyself) and backButton (btnBackToRebirth). It attaches the shared listener to each, so every tap goes through one handler. The layout probably already has, or needs, the text views txt_location_1 through txt_location_3. The view never binds them, so tapping them does nothing. I'll add fields location1Text, location2Text and location3Text, cast them to TextView, and give each the same listener. This follows the pattern the buttons already use. Adding a separate anonymous listener per slot would split the dispatch logic away from the existing handler, so I won't do that.

The listener's onClick, wherever it is defined, still needs a look. It must switch on these three ids and travel to the matching stored location. It must also cope with a slot that has nothing saved, and fill in the text of each slot. If the ids are missing from the layout, findViewById returns null and setOnClickListener crashes, so the layout has to define all three. A test should check that tapping each slot reaches the handler with the correct view id. It should also check that the three existing buttons still respond.